In the voice panel, three buttons change their wording with state: deafen/undeafen, leave room versus cancel a call still ringing, and pause/resume on a screen share. After the state flips, the new wording and the width the layout gives the button do not reliably follow. The button can end up clipped or sized for the old text. Each of these buttons should show, and be sized for, the wording that matches the current state.

On every layout pass the panel rewrites these labels. It does so in the mic/deaf refresh, for pageLeave just before LabelFit.row measures the bar, and for each shareHolds entry just before preferredWidth() is read. All three go through setMessage. The width the layout uses comes from preferredWidth(), and the comment on pageLeave says the label has to be set before the measure because the two wordings differ. So measurement depends on whatever text the button itself holds. My guess is that setMessage only updates the plain inherited message, while the button's own label (the one it measures and probably draws) is set through setLabel. That would leave the fit computed from stale text.

The fix is to call setLabel at all three sites and keep the same key choices: "voice.room.deafen_off"/"voice.room.deafen", "voice.cancel"/"voice.room.leave", and "share.resume"/"share.pause". I'd rather not override setMessage in the button class to forward to the label, because that quietly changes behaviour for every other caller. The ordering still matters. The leave label must be in place before LabelFit.row, and the hold label before jw is taken. Any other setMessage calls on these buttons elsewhere still need a look. A test should check three things: toggling deafen changes both the text and preferredWidth; an empty room with an outgoing call shows the cancel wording; and a paused share shows resume.